In MenuTest, the sponsored-button test checks the started activity by hand and duplicates what the assertStarted helper already checks, because the helper throws away the Intent the test needs afterwards. The test should use the shared check and still get the Intent, keeping the tests consistent and shorter.

Right now assertStarted in MenuTest takes the next started activity from the Robolectric shadow of the source Activity and compares its component class name with the expected class. It returns nothing. Most menu tests only need that check. The sponsored test is different. It builds a SponsoredActivity from the exact Intent that was started, then clicks imageButtonBack and checks isFinishing. So it calls getNextStartedActivity itself and repeats the assertEquals. That duplication exists only because the helper discards the Intent.

I'll have assertStarted keep the Intent in a local, assert on it, and return it. Callers that ignore the result keep working unchanged, and the sponsored test can assign the result and pass it to Robolectric.buildActivity. The helper must not be called twice for one click, because getNextStartedActivity consumes the queued Intent. Each test should still check the expected class, and the sponsored test should still see its activity finishing after Back.